Many activities cast every view they look up in initView, for example (EditText) findView(...) or (Button) findViewById(...). These casts are redundant noise that the IDE and lint flag. They should go so view setup reads cleanly, with no change in behaviour.

In SubscriptionActivity.initView, each field (ivback, advert, subscription, webpane, weburl, webview) is assigned through an explicit cast on findView or findViewById. Casts like these are only redundant if the lookups are generic and infer their return type from the assignment target. findViewById is generic on newer SDK levels. The project's findView helper is probably generic in BaseActivity too, though that still needs a look along with the compile SDK level. Once I confirm both, I can drop the casts. The field's declared type drives inference, so the compiled code is effectively the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'll apply the same cleanup across the sibling activities' initView methods, including lookups on inflated header views. btnTopbarGo's cast can stay for now. Nothing here changes behaviour, so the real check is that everything compiles and each screen still inflates and wires its listeners.